On the fresh home, each recommended goods type row shows a grid of goods. When a type has no goods list, its grid shows the goods of whichever row was bound before it. Also, one row's grid can change when a later row binds. Each row's grid should show only its own type's goods, and stay empty when the type has none.

In GoodsListAdapter2's getView, every row binding a recommended type writes into one adapter-wide goodsList field. The code creates the field once, clears and refills it only when the row's list is non-null, and then wraps it in a new FoodGridAdapter. So a type with no goods list gets a grid backed by the previous row's goods. Every FoodGridAdapter also holds the same list instance. Once a later row clears and refills it, an earlier grid's data changes underneath it without any notification. The shared buffer is the cause, not the fresh adapter per bind.

I'll drop the goodsList field and hand FoodGridAdapter the row's own list, or a new empty ArrayList when list is null. Keeping the field but copying on each bind would add nothing. I'll keep creating goodsAdapter per bind as now. A test should bind a type with goods followed by one without. The second row's grid should report zero items, and the first row's grid should still hold its own goods.